Saving a place as a favourite from the place sheet when 50 favourites already exist does not behave properly. The store refuses a 51st, but the save path has no handling for that refusal, so the user gets no explanation and it probably surfaces as a crash. Saving beyond the limit should show the app's "you can save up to 50 favourites" message, leave the list at 50, and let the app carry on normally.

In RoutePlannerViewModel the favourite save from a place sheet builds a label, falling back to place.name when the draft's name is blank. If the label is non-blank it calls localStore.addFavorite directly. addFavorite enforces the 50-favourite cap by throwing, so a 51st save reaches that call with nothing to catch the failure. I expect it goes up as an uncaught error and ends up in the crash records, and either way the user never learns why nothing was saved.

The cap belongs in addFavorite, and I keep it there rather than adding a count check in the view model. That check would duplicate the rule and could race with other writes. Instead I wrap the call in runCatching and, on failure, emit a MessageEvent with R.string.favourites_full through mutableEvents.tryEmit, the way the view model already reports other messages. This catches any failure from addFavorite, not just the cap. That seems acceptable for a save action, but the string should stay accurate for the case that actually happens. The blank-label case stays as it is: nothing is saved and nothing is shown.

For the test, I extend the existing AppStartTest case that saves Batu Caves without a name. It fills the store to 50 directly via addFavorite. Then, through the UI, it searches "klcc", opens Suria KLCC and presses Save twice. It should assert that "You can save up to 50 favourites" appears, that savedPlacesNow still returns exactly 50, and that the crashes directory under noBackupFilesDir is missing or empty.